In AdIconLoaderTask, the HTTP response body is read into a String called `is`. That name reads like an InputStream and misleads anyone reading the code. It should get a name that says what it holds. This is part of a wider pass to give misleading names in the ad code clearer ones, with no change in behaviour.

Right now the task runs the POST and gets the entity from the response. It turns the entity into a String with EntityUtils.toString using UTF-8 and stores it in a local named `is`. That string goes to TaskPerformer.parse with ModelDataParse.class. The parsed result then feeds saveIconId and setIconModel. The name `is` is the usual shorthand for an InputStream, so a reader may expect stream handling or worry about closing it, when it is really the full decoded body text. I'll call it `responseText`.

It is a local variable used only once, in the parse call, so nothing else in the file or elsewhere has to change. Parsing, encoding and the order of calls stay exactly as they are. Because this is a pure rename there's no new behaviour to test. A compile and the existing behaviour are enough: the same server response should still give the same saved icon id and icon model.